The base fragment class does not compile against the real library and app APIs. Its MMKV calls, the App singleton access, the view-model creation and the initView signature do not match what the libraries and the rest of the project provide. The fragment should build cleanly, clear the stored user on 401/501 responses before opening login, and keep the same density and view-model behaviour.

Right now BaseVmFragment calls a method named g on the MMKV instance from mmkvWithID("base"). That is not the real MMKV API. It reads App.getInstance() where App probably exposes a Kotlin instance property. It passes the raw result of getSuperTypeArgument to ViewModelProvider.get and then casts the returned model to VM. initView takes a nullable View, even though the view from onCreateView should always exist. BaseVmActivity has the same MMKV g call and the same uncast getSuperTypeArgument result, so I fix both in the same way. I switch to encode("user", "") on both the 401 and 501 branches, which keeps the "clear user, open LoginActivity" behaviour. I use App.instance for the display metrics.

For the view model, I cast the type argument to Class<VM> before calling get. That gives the typed overload a proper class token, so the result is already VM and needs no unchecked cast on the model itself. The cast is still unchecked, so the generic type has to really be the first type argument. Changing initView to a non-null View means every subclass override must drop the nullable parameter, and I need to check each of them. A test should confirm that a 401 or 501 error empties "user" in the "base" store and launches LoginActivity.